The noise suppressor smooths its output gain through an opaque helper imported from a timezone library, net.time4j.tz.b_2. The audio path should not depend on a date/time package for basic arithmetic. The smoothing should be plain and readable, with the same gain behaviour.

In DtlnNoiseSuppressor the gain comes from the square root of outputRms over inputRms, clamped to 0 to 1. It is then smoothed by calling b_2.c(rms, gain, 0.5f, gain). The name says nothing, and the import ties the DSP code to a timezone package. From the argument order, and from the companion change in ZoneEntry, where b_2.d(a, 31, x) becomes (a + x.hashCode()) * 31, b_2.c(a, b, f, c) probably computes (a - b) * f + c. I'll write that out directly as (rms - gain) * 0.5f + gain, which is an exponential moving average toward rms with factor 0.5, and drop the import.

I still need to check b_2.c's body to confirm the operand order before relying on it. I also need to check whether anything else uses b_2, since other files are dropping it too. A unit test should pin the smoothing, for example gain 0.2 and rms 0.6 giving 0.4, so output stays the same.